When the cloud base URLs from the feature switches are not available yet, cloud coin statistics setup crashes on a null assertion after the SDK is already initialised. The unique-id requester is then never registered. Setup should instead wait quietly and succeed on a later event once the URLs exist.

Right now the setup path calls XYCloudCountManager.init first and only then reads getCloudRyBaseUrl and getCloudMkBaseUrl, asserting both with !!. If either is null, it throws after the SDK has been initialised but before initApiHost. Everything after that point never runs, including ossHost, isDebug, the per-variant API paths and, per the existing comment, the unique-id requester registration. The SDK is left half-configured. I'll read both URLs before calling init and return early if either is null. The SDK then stays uninitialised and setup runs again on the next event, going by the comment I'm writing. Passing the checked values into initApiHost also removes the !! there.

I don't want to swallow the exception, and I don't want a default host. Both would leave init done without valid hosts. I'm keeping the appId/key/transferKey assertions as they are. A test should cover three cases: null base URL, null business URL, and a later call once both are present. That last call should end up fully initialised with the requester registered. I still need to check that whatever triggers this setup really gets retried on the next event.